The room's contribution-users strip has fallen out of step with the reworked HTTP helper: its failure callback and the room id it passes no longer match what the request expects. It should build and keep loading and showing top contributors, with a toast on failure.

Right now the failure lambda in the request call is typed as taking an Int code and a nullable String, then toasts the string. bind stores roomInfo and the fragment reference, then calls loadContributionUsers with roomInfo.getRid() as it comes back. The helper is now reached through getInstance(), and its failure handlers probably hand over the code as a nullable, untyped value, so an Int parameter no longer fits. loadContributionUsers probably takes a numeric id while getRid() returns something else, most likely a String. I'll type the code as Any? and keep toasting the second argument unchanged. I'll convert the rid with toLong() at the bind call site rather than loosen loadContributionUsers' signature.

The edge case is a rid that isn't numeric: toLong() would throw inside bind, so I still need to check where rid is filled. Other callers of these helper methods probably need the same adjustment. A test should bind a room with a numeric rid and check that a request goes out with that id. It should also check that a failure shows a toast with the second argument's text, and that the last response to arrive wins.